The ad code in ChooseNum, and in the other activities that show ads, calls the Mobile Ads SDK through one-letter names such as a(), b(), c() and d(). This happens on AdView, AdRequest.Builder, InterstitialAd and in the AdListener overrides. These names are unclear, so nobody can tell which call pauses, resumes or destroys the banner, or which one shows the interstitial. They also do not match the SDK's public method names. I want every ad call to use the SDK's real, readable methods, with ad behaviour exactly as it is today.

Right now ChooseNum drives ads through calls whose meaning I can only work out from context. The banner reload guards check `adSwitch && !mAdView.isShown() && !mAdView.a()`, and `a()` there has to be the "is a load in progress" query. Requests are built with `new AdRequest.Builder().c("android_studio:ad_template").a()`, which is the test-device registration followed by the build step. The interstitial path uses `a()` as "is loaded", `b()` as "is loading" and `c()` as "show". The lifecycle hooks call `c()`, `b()` and `d()` on the banner in onPause, onResume and onDestroy, which are pause, resume and destroy. The AdListener overrides `a()`, `b()`, `c()` and `d()`. From the bodies and the existing comment, `a()` is the loaded callback that makes the banner visible and clears adSwitch. Next to the existing onAdFailedToLoad, the other three are the opened, closed and left-application callbacks.

The problem is readability and correctness against the SDK's public surface. Names like `c()` mean different things on different classes, and for the listener, mixing `onAdFailedToLoad` with `a()`..`d()` is confusing. If these one-letter names do not exist on the SDK classes, the overrides would not compile or would not fire. I am replacing each one with its real name. Banner: `isLoading()`, `pause()`, `resume()`, `destroy()`. Builder: `addTestDevice(...)` and `build()`. Interstitial: `isLoaded()`, `isLoading()`, `show()`. Listener: `onAdLoaded()`, `onAdOpened()`, `onAdClosed()`, `onAdLeftApplication()`, each still calling super. I considered wrapping the ad calls in a small helper to hide the naming. That would add a layer without fixing the underlying calls, and the activities would still need the correct SDK names, so a direct rename is simpler.

The rename must not shift any behaviour. Every guard keeps its existing boolean shape: the same negations, the same `adSwitch` checks, the same ordering relative to `isShown()`. The branch bodies stay untouched, including the tap-count reset, `setInterstitial` and the visibility toggling. The onPause/onResume ordering relative to the super calls stays as it is. I also need to update the comment that says the banner stays hidden "until the listener's a() makes it visible", so it names `onAdLoaded()` instead.

This is not local to ChooseNum. Gift, GiftList and MainActivity use the same patterns, plus the `MobileAds.a(...)` initialisation, which becomes `MobileAds.initialize(...)` there. GiftList already ends its builder with `.build()` but still uses `.c(...)` for the test device. Gift has a doc comment that mentions `interstitial.a()`. All of these should move together so the project is consistent. The ChooseNum initialisation line that takes `R.string.ad_app_id` probably needs the same check, and any remaining ad call sites in the unshown files still need a look.

For verification, the build itself pins most of this down. Every `@Override` on the listener must resolve against AdListener, which catches a misnamed callback at compile time. On a device, a successful banner load should make the view visible and stop reloads. A failed load should hide it and allow a retry on the next tap. The interstitial should show only once it reports loaded, with the tap count reset. Pausing and resuming the activity should pause and resume the banner without errors.